The default empty refresh listener, along with our custom refresh header and footer and the chapter detail screen, is written against short, unclear interface names such as RefreshMultiListener, RefreshEvent, mt5, lt5, ot5 and pf6. They should be written against the SmartRefreshLayout API types and callback names, so the code is readable and maintainable.

Right now DefaultRefreshListener implements RefreshMultiListener, and its onStateChanged, onRefresh and onLoadMore take a RefreshEvent. It already imports RefreshState from com.scwang.smart.refresh.layout.constant. Every body is empty so subclasses override only what they need. I want it to implement the library's OnMultiListener, with RefreshLayout as the parameter type. That brings in RefreshLayout, RefreshHeader, RefreshFooter, OnMultiListener and androidx NonNull. The header and footer callbacks between onStateChanged and onRefresh probably take RefreshHeader and RefreshFooter, so those signatures still need a check against OnMultiListener so each one really overrides. Renaming the local aliases is the other option, but it would leave two parallel type hierarchies, and the SmartRefreshLayout view needs the real interfaces.

The same move goes through the other files. QNRefreshFooter becomes a RefreshFooter and QNRefreshHeader a RefreshHeader. Their single-letter overrides (a, c, d, k, l, n, r, b, o) become onFinish, onStateChanged, onInitialized, onReleased, onStartAnimator, onHorizontalDrag, onMoving, setNoMoreData and isSupportHorizontalDrag. The spinner style pn6.d becomes SpinnerStyle.Translate. ChapterDetailFragment moves from pf6 through setOnMultiPurposeListener to SimpleMultiListener through setOnMultiListener. The behavior must stay the same: the footer animation starts on PullUpToLoad and stops in onFinish, onFinish returns 0, and setNoMoreData returns true. A test should check that pulling triggers onRefresh and getData, and that the header and footer animations still start and stop.